The view model factory does not build because its constructor calls use argument names that, as far as I can tell, no longer match the parameters the view models declare. Names like loadUserActionProvider or sleepSummaryLoaderProvider look like an older naming scheme, while the view models probably now take names such as loadUserAction or getCyrorenDataAction. I want every branch of the factory to use each view model's current parameter names, with the same values in the same slots, so the factory compiles again and keeps producing the same view models.

The factory picks a view model by caseIndex. Cases 0 through 6 each build one specific view model, and the else branch builds SleepHistoryViewModel. Every branch passes four constructor arguments by name: firstProvider through fourthProvider, each cast to a concrete type. Then an apply block fills the property slots from sessionProvider, userProvider and the others. The argument names in these calls all end in "Provider" and echo the type being passed, for example userActivityRepositoryProvider for a UserActivityRepository or journeyDestinationMapperProvider for a JourneyDestinationMapper.

The view models probably no longer declare parameters with those names. Their parameters seem to be named after what each dependency does for that screen, with no "Provider" suffix. For example, ResourcesViewModel appears to take loadResourcesAction, searchArticlesFaqAction, saveArticleActivityAction and decideAppropriateStepToFindADoctorBasedOnUserJourneyAction. With Kotlin named arguments, any name that doesn't exist on the constructor is a compile error. So every branch needs its names matched to the real parameter list of its view model. I still need to open each view model's constructor to confirm the exact spelling: UserJourneyViewModel, ArticleDetailsViewModel, ResourcesViewModel, CareTeamViewModel, CareTeamDetailsViewModel, SignInFragmentViewModel and SleepHistoryViewModel.

One option the code itself suggests is to drop the names and pass the arguments by position. I'd rather not. The comments in this file keep stressing that slot position matters and that casts must agree with what each provider yields. Named arguments are what tie a slot to a meaning here. Positional calls would silently accept a reordering of parameters with compatible types. Another option is to rename the view model parameters back to the "Provider" names, but that touches every view model to suit one factory. The current names are also the more descriptive ones. Renaming only the call sites is the smallest fix.

I have to keep the values and casts exactly as they are. Only the left-hand names change. Some pairings now read oddly, and I'll double-check them against the constructors rather than "fix" them. In ArticleDetailsViewModel, loadArticleAction receives a LoadSectionAction and canSendArticleActivityAction receives an Mp4AbsenceCheck. In UserJourneyViewModel, updateGuestUserJourneyAction gets an AppInitializer. In CareTeamDetailsViewModel, getSingleZalnoRexAction gets a ConsentRevokeAction. Changing the types is out of scope, and the comments about slot reuse depend on them staying put. Some comments also mention cross-case slot sharing. For example, SubmitConsentUseCase comes from firstProvider in one case and thirdProvider in another, and DemoZalnoRex comes from fourthProvider in one case and thirdProvider in another. Those facts stay true because only names move. The long decideAppropriateStepToFindADoctorBasedOnUserJourneyAction line may need wrapping if a line-length rule applies.

Nothing outside this file should need to change, since the view model constructors are treated as the source of truth. I'll still search for other call sites that use the old "Provider" argument names for these constructors, such as tests or other factories, because those would break the same way.

A test should build the factory for each caseIndex from 0 to 6, plus one value outside that range. It should give the providers stubs of the cast types and assert that the expected view model class comes back. Ideally it also checks that each constructor dependency is the instance from the intended provider slot. Getting the project to compile is the main check, but the per-slot assertions also catch a name pointing at the wrong slot. That matters most where two parameters share a type, such as the two view models that take both a SubmitConsentUseCase and a DemoZalnoRex.